The common-recipe template list fragment no longer builds against the current shared modules. It imports base classes, click helpers, dialogs and text watchers from package paths that do not match where those classes now live. It also calls the refresh layout, popup builder, toast and event bus through short, unclear names instead of their normal APIs. The sibling recipe list fragments are being moved over at the same time. This screen should compile again and keep the same paging, pinning, deleting and dosage-form filtering behaviour, written in code a maintainer can read.

This fragment shows the doctor's common prescription templates with pull-to-refresh and load-more. It deletes rows, pins and unpins them, and filters by dosage form through a popup. Today it imports BaseBindingFragment, ViewClickUtils, DoctorCodeDialogUtils, CommonDialog and SimpleTextWatcher from app.core.common.*. The rest of the project now expects these under app.core.base and app.doctor.core.*. The smart-refresh listener types, the XPopup builder calls and the event bus are reached through names like e, j, P, z, u, J, y and c.c().k, and it is unclear what those mean. The neighbouring platform and history recipe fragments are moving to the readable library names and the new package layout in the same pass, so this one has to match or it will not compile.

The refresh calls map one-to-one onto the library's public API. The listener becomes an OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. The paired z/u calls become finishRefresh and finishLoadMore, J on page 1 becomes resetNoMoreData, y becomes finishLoadMoreWithNoMoreData, and the first-load r becomes autoRefresh. On the popup, h and c and the trailing J become atView, asCustom and show. ToastUtils.v becomes showLong, and c.c().k(...) becomes EventBus.getDefault().post(...). I keep the bus codes exactly as they are: 28 after a pin change triggers a reload from page 1, and 27 carries the deleted id in event.data. Other handlers depend on those numbers.

The base class hooks change names too. The sibling fragments now override initObserver and initView, so observeLiveData becomes initObserver and initListeners becomes initListener, and the super call is updated with it. If I left the old names, the overrides would not compile against the new base, or the code would silently never run. DoctorCodeDialogUtils.showLoading(this) goes away. The new base fragment appears to provide showLoading() directly, and the platform fragment already calls dismissLoading() on itself, so I call showLoading() on the fragment for both pin and delete. ViewClickUtils.onClick becomes setOnClickListeners.

In the dosage-form popup callback, the lambda destructures (type, name) today. The comment says the first component is the search code and the second is the label. I switch to reading form.type and form.name by property. That is probably the same thing if the bean is a data class with type declared first, but it no longer depends on component order, so a reordered constructor cannot swap the code and the label. The callback still returns true, which the popup ignores.

The edge cases stay as they are, and I must not disturb them. page is assigned before refreshRecipes because onRecipeListLoaded reads it to choose between replacing and appending rows. Both finish calls run before the null check, so spinners stop even when the result is null. "No more data" is set only when the adapter size exactly equals result.total. The empty view appears only at zero rows. The set-top call still passes true only when the row's isTop is 2, and a returned isTop of 1 still means pinned.

Tests should pin down several behaviours. A pull-to-refresh resets page to 1 and replaces the data, and load-more increments page and appends. A bus event of 28 or 30 stops both indicators and reloads page 1. Choosing a dosage form sets the label to the name and the search code to the type, then reloads from page 1. A pin result of 1 toasts "置顶成功" and posts code 28, while any other value toasts "取消成功". A delete posts code 27 with the returned id as its data. The first visible load triggers autoRefresh only once. The other files that still use the old paths also need a look.